CommonUtil.isRealChanged reports a change when an old BigDecimal and a new BigDecimal differ only in scale, such as 1.0 and 1.00. Numerically equal values should count as unchanged, so scale-only differences do not trigger spurious change handling.

Today, when both oldObject and newObject are BigDecimal, isRealChanged returns true only if compareTo is nonzero. Equal values fall through to the checks further down. Those checks probably include a plain equals, which for BigDecimal is scale-sensitive, so 1.0 and 1.00 likely end up reported as changed. Compare-then-fall-through is the cause. Special-casing scale further down would be awkward. The simplest fix is to decide the BigDecimal-to-BigDecimal case on the spot by returning whether compareTo is nonzero.

I leave the String branch as it is. A numerically different string still returns true, non-numeric text still throws NumberFormatException, and an equal string still falls through. Other new types paired with a BigDecimal old value also keep falling through. I'll rewrite the comment to say numbers are compared by value. The test should assert that 1.0 versus 1.00 is unchanged, alongside the existing check that 1.0 versus "2" is changed.